The ad view layout code uses meaningless local variable names such as width1, height1, layoutParams1 and layoutParams2 for sizes and layout parameters. This makes the view-building code hard to read and review. The wanted outcome is descriptive names that say which view each value belongs to, with no change in behaviour.

In FloatingAdView the action button's size is computed with DensityUtil.dp2px as 54.67 by 25.33 dp and held in width1 and height1. Those values then build actionButtonLayoutParams, which is aligned to the parent's right and top. The numbered names give no hint that they are the button's dimensions, and the same habit shows up elsewhere: layoutParams2 for the feedback layout in BaseAdDialog, and layoutParams1 for the close text in CloseBarLayout. I'll rename these to buttonWidth/buttonHeight, feedbackLayoutParams and closeTextParams. I'm choosing plain renames over extracting named dimension constants or helpers, because the goal is readability with no change to layout logic.

Each name is local, so the only risk is a collision or a missed reference within the same method. CloseBarLayout already has a separate layoutParams used for the divider, and that one must stay as it is. The renamed identifiers must replace every use, including the later setLayoutParams and addRule calls. Rendering stays identical, so existing layout or UI tests only need to keep passing. No new test is needed beyond the project still compiling.